Houses with a large section come out wrong on the home screen: once a section holds 32 or more flats, the floor rows are no longer reliably grouped and ordered. Separately, a house whose data includes a flat with no owners fails to load at all. Every floor should keep its own flats together in a consistent order, and ownerless flats should still be displayed.

The grouping in HomePresenter sorts flats twice: first by address, then by floor, so that floor becomes the primary key. Both comparators return only 1 or -1 and never 0. For two flats on the same floor, each one claims to be smaller than the other, which breaks the comparator contract. Arrays.sort on objects probably handles short arrays with a simple insertion pass, where this happens to give a usable order. From 32 elements on, its merging logic can reorder equal floors unpredictably or throw. The empty catch blocks then swallow any exception and leave the array half-sorted. I will use Integer.compare for the floor sort so it returns 0 for equal floors and the stable sort keeps each floor's address order, and make the address sort explicitly highest-first, because the grid puts each flat at the front of its floor row. The ownerless failure is in loadHome's logging loop, which calls getOwners().get(0) without checking, so it throws before the flats are saved or shown. I will guard that loop.

The tests need to pin both of these down. One stores 36 cached flats, four per floor across nine floors, calls loadCacheHome, and checks that each floor's list reads highest to lowest, for example 4 3 2 1 for the first floor. The other answers every call with a single flat whose Owners and Phones are empty, and checks that flat "1" still appears in the shown data.